On hosts that install no content providers, the app can start without Firebase ever being set up, and anything in start-up that needs Firebase then breaks. The app should make sure Firebase is ready before its dependency graph is built, so start-up doesn't depend on the host.

Right now App.onCreate goes straight to super.onCreate, which performs Dagger injection. Until that returns, none of the @Inject fields are set, and that is where the graph gets built. Firebase normally gets initialized by its own start-up content provider before Application.onCreate runs. Some hosts never install content providers, though. On those, that step is skipped, and anything in the graph that reaches for Firebase will probably find no default app. The data layer is being changed at the same time so that analytics records nothing through a no-op proxy and no longer pulls FirebaseAnalytics or FirebaseCrashlytics. Other parts of the graph still need Firebase, according to the comment I'm adding.

So I call FirebaseApp.initializeApp(this) as the very first statement of onCreate, ahead of injection. This is simpler than moving Firebase-dependent bindings to lazy providers. On normal hosts the provider will already have run, and I believe a second call is harmless, but I should confirm that. A test should start the app with no providers and check that injection completes.